The keyboard theme cards and the theme preview bars draw function keys in a theme's special-key colour. Some themes, such as iPhone, give function keys their own colour, so the previews don't match the real keyboard. Previews should show the colour the keyboard actually uses.

Right now KeyboardThemeCard hands the preview renderer `specialKeyDark` or `specialKeyLight`, picked by `dark`. The color scheme also has an optional `functionKeyDark`/`functionKeyLight`, which seems to be null unless a theme sets it. When it is set, the real keyboard probably draws function keys with it. The card never reads it, so a theme like iPhone shows the wrong key colour. The fix is to use the function-key colour for the current mode and fall back to the special-key colour when it is null. I could look the colour up through `KeyColors.of` instead, but the card already reads raw scheme fields for every other colour, so a null-coalesce on the scheme fields is smaller and keeps the code consistent.

ThemeSettingsContent's light and dark preview bars have the same problem and need the same fallback. The test selects iPhone for dark mode and counts pixels of `KeyColors.of("iphone", isDark = true).specialKey` in the preview, expecting more than 200. That checks the preview against the colour the keyboard resolves, not against a copied constant.